FontDownloader logs download progress, the unzip result and completion through an unclear class, `c.a.b_2.e(...)`. That name tells a reader nothing. Other parts of the app are moving to the standard Timber logger, and these logs should go through it too, so logging is consistent and readable.

FontDownloader's callback logs three events through `c.a.b_2.e`. One is progress, as "onProgress " plus taskId and progress. Another is the unzip result, where `FileUtils.unzip(zipPath, tmpFileDir)` is evaluated inside the log call. The last is completion, as "Finished " plus taskId and zipPath. The name `c.a.b_2` is unclear, and it is used the same way in presenters, activities and the Gson converter. Those places are moving to `timber.log.Timber.e`, so this file should follow. I use the fully qualified `timber.log.Timber.e` rather than an import because the other call sites mostly do the same, and it keeps each edit to one line.

One thing to watch is the unzip call. It must still run inside the `try`, and the `catch (IOException e)` around it must stay, so that the zip delete and the listener notification still come after a successful unzip. The message strings and the error level stay exactly as they are. The project needs Timber on the classpath, and any remaining `c.a.b_2` users probably need checking. A test should confirm that progress and finish callbacks still reach the listeners unchanged.